Several activities that parse JSON responses into list or grid adapters use local variable names that do not match the fields they hold. In the student attendance screen, the "status" array is stored in a variable called end, and in final_end for the per-row copy. Similar mismatches exist in the behaviour, driver and subject screens. This makes the parsing code easy to misread and easy to wire wrongly. The names should match the JSON keys they carry, and behaviour should not change.

In StudentAttendance's onPostExecute, the response is parsed into parallel JSONArrays. Each is copied into a String array sized from names.length(), and all of them are passed to AttendanceRegistryAdaptor. The value read under the "status" key lands in a variable called end and then in final_end. That name suggests an end date or end time, not a status. Anyone matching constructor arguments to columns has to trace the variable back to its key to know what it holds. The fix is to rename end to status and final_end to final_status, and to pass final_status in the same argument position.

This is a pure rename. The JSON keys, the array sizing, the loop, and the argument order to the adaptor all stay the same. I keep the existing final_ prefix convention rather than restructuring the parallel arrays into row objects. That larger refactor would touch the adaptor's constructor too, and the goal here is only readable, accurate names. The same kind of renaming happens in StudentEvent, Driver and StudentSubjects, so the screens read consistently. The adaptor's own parameter names probably deserve a look as well. There is no logic to test beyond confirming the code compiles and the attendance list still shows the status values in the same column as before.